When the route detail screen subscribes to the header status after the view model has started, it gets nothing until the status next changes. The header stays blank or stale. Late collectors should receive the current header status right away, then later updates.

Right now headerStatusFlow maps headerStatusState and shares it eagerly through shareIn with the default replay of 0. Sharing starts as soon as the view model exists, so the current value is usually emitted before the UI collects. Any collector that subscribes afterwards, whether on first attach or after a configuration change, only sees later changes. That is why the header shows no status until something changes.

I'll pass replay = 1 to shareIn so a new subscriber gets the latest status first, then live updates. I'm keeping the eager start, and I'm leaving routeFareFlow as it is, replaying nothing. Its doc comment says it shares "the same" way as the header flow, which will no longer be true, so I'll reword that and update the header flow's own comment. A test should subscribe to headerStatusFlow after a status is set and check that the first item it receives is that status, then that a later change still arrives.